The navigation command classes, such as MandatoryAuthCommand, implement Function0 as a raw type, and invoke returns a plain Object. Callers therefore lose the fact that these commands produce no meaningful result. They should be typed as zero-argument callbacks returning Unit, so the compiler checks how they are used.

Today MandatoryAuthCommand holds a CartMergeResultNavigationHelper and a MandatoryAuthorizationReason. Its invoke resumes the step that made authorization mandatory, chosen by the reason's key. It declares raw Function0 and returns Object, so anything passing it where a Function0<Unit> is expected gets an unchecked conversion. A caller could also assume it returns something useful. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows covariant returns, so the override stays valid. I prefer this over wrapping the command or casting at call sites, because the type belongs on the class itself.

The same treatment has to go to the sibling commands: DispatchCommand, GiftCardAuthCommand and BonusCardAddedCommand. Probably others need it too. The body of invoke must already return Unit on every path. I still need to check that each return statement yields Unit.INSTANCE and not some other value, since the narrower type would reject that. Behaviour should not change. A test can pin down that invoke returns Unit.INSTANCE and still runs the navigation for each reason key.